The runtime-permission helper in `com.melvoza.greasy.util` needs to be known by the name `ApplyPermissionUtil` instead of `PermissionHelper`. Every screen that asks for location, microphone or storage access, and every use of its `dealNoPermission` fallback, should refer to the new name. The request flow, dialogs and callbacks must behave exactly as they do now.

Today `LocationPreviewActivity` builds a `PermissionHelper` and calls `requestPermissions` for `ACCESS_FINE_LOCATION`, passing the tip-dialog beans and callbacks. On refusal it sets `awaitingSettingsReturn` and calls the companion-level `PermissionHelper.dealNoPermission`. This is a rename only: the class becomes `ApplyPermissionUtil`. The constructor, `requestPermissions` and `dealNoPermission` keep the same signatures, so I change only the import and the two references here. I keep the local name `mPermissionHelper` so the change stays small. I set the flag before `dealNoPermission` exactly as now.

The same swap is needed in every other caller. That covers the Kotlin activities and touch listeners for location, audio and gallery, and the Java `InputPanel`, which uses `new ApplyPermissionUtil()`. The Java caller means the new class has to stay constructible with no arguments. I'll search the whole project for any remaining `PermissionHelper` references so nothing is left unresolved. No new tests are required. The build compiling is the main check, and a manual pass over deny and grant-after-settings on the map screen should show the map still loads.